The JSON asset loader in MediaControlActivityLatest has a stray "vv" suffix in its name (loadJSONFromAssetvv), which reads like a typo and hides its purpose. It should be renamed to a clean, descriptive name so the activity's code reads plainly, with no change in behaviour.

The public method loadJSONFromAssetvv reads an asset into one string. Its doc comment says readLine drops line breaks, so lines are joined directly, and that it returns null if the asset cannot be read. In this file it is called from the lookup that first replaces "\n" with " " in the label and then prints the JSON it read. The "vv" ending means nothing, so I am renaming the method to loadJSONFromAsset and updating that call site. This matches the cleanup going on in PregnancyWheelActivityNew, where sumdayweek1 and sumdayday become weeks and days.

I am not changing the method's body, and the null-on-failure contract stays as it is. Because the method is public, other classes may call the old name, so I still need to search the project for loadJSONFromAssetvv before settling this. No new test is needed beyond a compile. An existing check that a region label resolves the same before and after would confirm nothing else moved.